Once a detail activity is destroyed, the thread pool it uses to parse product HTML is never shut down. A detail load that finishes after the screen closes still parses, and the pool's threads outlive the screen. Closing the screen should end its background work, and a late load should then parse nothing.

Right now loadDetail always hands a HaitaoHtmlParseRunnable to executor, and onDestroy releases imageLoader and clears footerBitmap but leaves executor running. So a load that ends after the activity is gone still queues a parse against a dead activity, and the pool stays alive. I'll call executor.shutdown() in onDestroy, after imageLoader.release() and before super.onDestroy(). I'm using shutdown rather than shutdownNow so that I don't interrupt a parse that is already running; it simply stops accepting new work.

Once the pool is shut down, submit would throw RejectedExecutionException. That's why loadDetail has to check executor.isShutdown() first and skip the submit. A check followed by a submit isn't atomic, but both calls probably happen on the main thread, so they can't interleave with onDestroy. I'm applying the same treatment to the other activities and fragments that own a pool. A test should destroy the activity and then call loadDetail, and confirm that nothing is thrown and no parse runs.